The class that schedules background polling does not compile: it asks for the wake-up alarm type from a class that has no such constant. The app needs to build, and launching it must still schedule the repeating poll of the push service.

SyncManager builds a PendingIntent for PushService once, caches it, and then calls setRepeating on the cached AlarmManager. The alarm type it passes is read from SystemClock. The elapsed-realtime alarm types are constants on AlarmManager, and android.os.SystemClock defines no ELAPSED_REALTIME_WAKEUP, so the file fails to compile. The fix is to take the constant from AlarmManager, which is already imported. Once nothing else uses SystemClock, its import goes too. I keep the rest as it is: the type stays elapsed-realtime with wake-up, the trigger time stays 0, and TIME_INTERVAL stays the same.

To check it, a test should launch MainActivity and read the next scheduled alarm from the shadow AlarmManager. It should confirm that the alarm's intent targets PushService and that its interval matches TIME_INTERVAL. mAlarmManager and mPendingIntent are static caches, so each test has to clear them first. Otherwise a handle left over from an earlier test could hide a broken setup.